The feed and calendar list fragments expect three things from their shared list base class: an `appIds` list of application IDs, a `groupId`, and the hosting activity as a `SubItemView`. The base class exposes none of them, so those subclasses cannot compile. Expose all three so the subclasses build and work.

The base list fragment keeps the chosen applications in `selectedIds`, a protected `LongArray?` that I take to be written with the saved state. It also has a `controller`. It has no `groupId`. Subclasses such as the feed listing fragment read `appIds` and `groupId`, and the calendar fragment reads `hostView?.viewState`. I don't want a second field for `appIds`, because the two copies could drift apart and only one would be saved. So I'm making `appIds` a public property whose getter and setter go straight to `selectedIds`.

`groupId` is a new nullable `Long` that starts at null, which means the whole directory. Whether it needs to survive state restoration is still open. `hostView` returns `controller` typed as `SubItemView?`. That only compiles if `controller` is a `SubItemView` or a subtype of it, which I still need to confirm. A test should check that setting `appIds` changes `selectedIds` and survives a save and restore, and that the feed fragment's name includes `groupId` when it is set.